In SharePreSaver, the third parameter of both `get` overloads is named `func`, but it is really the default value returned when the key is missing. The name misleads anyone calling or maintaining these helpers. Rename it to say what it is, and keep behaviour the same.

Each `get` overload opens the "game_file" preferences in private mode. It passes its third argument as the fallback to `getString` or `getInt`, logs the key and the result with the package name, and returns the result. The Javadoc on the String overload already says the third argument is the default returned when the key is absent. The parameter name `func` suggests a callback or a function name, which is unclear and contradicts that comment. Renaming it to `defValue` matches the Android `SharedPreferences` convention and the doc.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs changes. The log format and the Javadoc stay as they are. The ClassCastException note on the int overload also still holds. This is a rename only, so the existing behaviour is what a test should check: a missing key returns the default for both the String and int overloads.